MagicMirrorFragment no longer compiles. Its base class, BaseFragment, now takes a view-model type parameter and expects the layout id as a property, not a getter function. The fragment needs to follow the new base contract so the mirror screen builds and shows its layout as before.

At present MagicMirrorFragment extends a non-generic BaseFragment and overrides getContentLayoutId() to return R.layout.ymyy_fragment_magic_mirrorr. The base class is changing to a generic BaseFragment with a view-model type argument, and it exposes contentLayoutId as an overridable property. The other mirror and report fragments, such as MirrorDetectSkinFragment, CameraMirrorFragment and LordaZoFragment, are moving the same way. RearMirrorFragment's TrackedFragment gets the same type argument. I'm passing BaseViewModel as the type argument, matching those fragments. This keeps createViewModel, which returns MagicMirrorViewModel through ViewModelProviders, unchanged. That needs an import of com.renvozo.rensarix.core.viewmodel.BaseViewModel.

The layout id becomes a getter-backed override of contentLayoutId that points at the same resource, so the inflated layout stays the same. I could type the parameter as MagicMirrorViewModel, but staying consistent with the sibling fragments is lower risk. A quick check should confirm the fragment still inflates the magic mirror layout and creates its view model.